The duplicate-photo cleanup screen no longer builds. The top-level view is out of step with the pieces it now relies on. Its shared content, back button and submit bar have moved elsewhere, and the gallery item model has different field names. The screen should build again and behave as before. That means a back arrow in the top bar, a submit bar only while there are groups and cleanup is not finished, and loading, empty, completed and list states. Tapping an image should open a full-screen preview that closes cleanly. Users can't clean duplicates until this is fixed.

Right now `DuplicateCleanView` unwraps every flow with `by` delegates: groups, total, loading, submitting, isCompleted, selectedMap and alertMessage. It holds `previewingGroup` and `previewIndex` as delegated `remember` state. It then hands plain values and setter lambdas to `DuplicateCleanViewScaffoldContent` and `DuplicateCleanViewBottomBarContent`. The body content now lives in `DuplicateCleanViewContent`, and its item content expects `State` holders. The list item content takes `State<Map<Int, List<Int>>>` for selection and `MutableState` for the preview group and index. Plain values and lambdas cannot be passed into that shape, so the call sites have to change.

I will keep the `State` objects themselves instead of delegating. That means `collectAsState()` without `by` for groups, total, loading, submitting, isCompleted and selectedMap, and `remember { mutableStateOf(...) }` held as `val` for the preview pair. I will pass those holders straight through. I could instead keep `by` and wrap each value back into lambdas. But the item content already takes `MutableState`, and reading `.value` inside the lazy items means only the parts that use a value recompose when it changes. `alertMessage` is only read locally, so it keeps its delegate. Each remaining read in this function needs `.value`: the bottom-bar condition, the preview null check and its `!!`, `coerceIn`, and the two assignments in `onDismiss`.

The preview mapping builds `HomeMediaItem` with `type`, `url`, `thumbUrl` and `photoThumbUrl`. I will switch to `fileType`, `fileUrl` and `thumbnailUrl` and drop the separate `photoThumbUrl` argument. That argument name still needs checking against the model, but the fallback behaviour stays the same. A missing fileType becomes "IMAGE", and the thumbnail falls back to fileUrl when `photoThumbUrl` is null.

Several things change with this. The content class in another file calls `ProgressSection`, `DuplicateGroupCard`, `CompletedSection` and `EmptySection`. Those are `private` here, so they become `internal`. That class must also call `CompletedSection(onClick = onBack)` and `EmptySection(onClick = onBack)`, because the parameter here is `onClick`. The button label in `DuplicateImageItem` becomes the selection-label class. That class exposes a `RowScope.invoke()` operator, so I call it inside the button's row scope with `with(...) { invoke() }`. The class must be `internal` rather than `private` for this. The inline back `IconButton` moves out into its own composable, so the `ArrowBack` import here goes away. The submit bar is a separate composable that takes the view model plus the submitting and groups holders. On the list side, the item key mapper takes a `HomeDuplicateGroup -> Any` selector and becomes `internal`. The list switches to index-based `items` with key and content-type mappers built from `groups.value`. Other call sites of these helpers still need a look.

Edge cases: the bottom bar must stay hidden when groups are empty or `isCompleted` is true. The empty state only shows once loading is false, so a pending load never looks like "no duplicates". Dismissing the preview resets both the group and the index to 0, so the next preview starts at the first image. The `!!` on the preview group is fine because it is only reached inside the non-null branch of the same composition.

A Compose UI test should check four things. The submit bar appears only with non-empty, uncompleted groups. The completed and empty sections call back on click. Opening a preview maps images with the fallbacks for type and thumbnail. Dismissing the preview clears it and resets the index. A compile check of the content class against the now-internal sections covers the visibility side.